When the server replies with code 0 and an empty friend list, the friends stored locally stay in the table and in the on-screen data. The screen shows "no data" while removed friends are still cached. An empty reply should clear the stored friends, so local state matches the server.

Right now, in the code-0 branch of the friends request in MyFriendsActivity, I parse the array into a List<FriendBean>. I call friendsDaoUtis.deleteAll() only inside the list.size() > 0 branch, before rewriting each friend tagged with the current user id. If the server returns an empty list, the table is never wiped. The old rows survive, even though the no-data view appears. The in-memory dbData list is probably in the same state, since the empty path never clears it.

I want to move deleteAll() and a dbData.clear() ahead of the size check, so every code-0 reply resets both. The non-empty path still rewrites the rows, and the empty path just shows the no-data view. I still need to check what dbData feeds, probably the adapter, and whether it needs a refresh on the empty path.

A test should check that a code-0 empty reply leaves the friends table empty, and that a non-empty reply replaces the old rows rather than appending to them.